The list adapters still carry raw literals where the Android framework provides named constants. Examples are the string "layout_inflater" passed to getSystemService, a bare 0 as the SharedPreferences mode, and numeric view visibility and colour values. They also contain redundant casts and throwaway holder variables. The code works, but it is hard to read and easy to get subtly wrong. Reviewers have to remember what each magic value means. The adapters should read as ordinary, idiomatic Android code, and every row they display must behave exactly as it does now.

In DeviceListAdapter the constructor gets its inflater by calling activity.getSystemService("layout_inflater"). getView reads the zone name from getSharedPreferences("ZoneNames", 0). Both are the literal values of Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, so I switch them to those constants and import android.content.Context. deviceAt casts the element to a raw Device even though the list is already typed List<Device<?, ?, ?>>. I drop the cast and return the element directly. When a row is created, the holder is built in a local newHolder and then copied into holder. I assign holder directly instead; the tagging and the recycle path stay unchanged.

None of this changes behaviour. The constants have the same values as the literals. The "ZoneNames" file and the UDN toString() key stay as they are, which matters because the comment says writers must use the same key form. I am not touching the fallback to the friendly name or the MediaServer-only icon logic. The same cleanup applies to the sibling adapters and to AlbumFragment's ZoneNames lookups, so the constant gets used consistently there as well. In MusicListAdapter the unused NavigationDrawer import also goes. Other places that still pass 0 for the preferences mode probably exist, and I still need to search for them.

Since this is a pure refactor, a test should pin down unchanged output. A stored zone name should still override the friendly name, and the friendly name should show when nothing is stored. A recycled convertView should reuse its tagged holder. deviceAt should return the same instance as the underlying list.